The live video call screen's view binder talks to Butter Knife through names that say nothing: three types imported from `butterknife.a` (`a_2`, `b_2`, `c_2`) and single-letter methods such as `a`, `c` and `d`. Nobody can tell from reading it which lookup is required, which casts, or which click hook runs. The sibling binders for other screens have the same problem. I want this binder expressed against Butter Knife's named types and methods, with identical behaviour: the same fields filled, the same views found, and the same clicks forwarded to `onClick`. It has to stay readable and match the library the project builds against.

Today `LiveVideoCallActivity$$ViewBinder` implements `c_2<T>`, and its entry point `a(b_2 finder, T target, Object source)` returns a `LiveVideoCallBinder`. The constructor fills the activity's fields through three finder calls. `d(source, id, description, Class)` is used for typed field lookups. `c(source, id, description)` fetches a plain view. `a(view, id, description)` is called on views that are both a field and a click target, and its return value is ignored. Each click target gets an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The call sites and the description strings make the meaning clear: "field ... and method 'onClick'" for combined views, "method 'onClick'" for listener-only views.

The problem is naming, not logic. These opaque identifiers hide what the binder relies on. They probably do not line up with the Butter Knife API the project compiles against. By their call patterns they correspond to `butterknife.internal.ViewBinder` with `bind`, `Finder` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` with `doClick`. I'll switch the imports, the implemented interface, the overridden method name, the constructor parameter type, every finder call and every listener subclass to those names. I'll keep argument order, ids and description strings exactly as they are.

I considered a thin adapter that keeps the short names and delegates to the library. I'm not doing it. That would preserve the unreadable surface, add a layer, and leave each sibling binder needing the same shim. A direct rename keeps the code shape identical, so review is just a matter of matching each call to its counterpart.

There are a few details I need to keep intact. `castView`'s result is still discarded, and the explicit `(ImageView) view` cast still sets `ib_audio`, `ib_menu_capture`, `cb_menu_close_camera_preview` and `ib_menu_talk`. I won't fold those together, because that would change behaviour. `fl_camera_preview` stays an uncast `View` from `findRequiredView`. The three listener-only views, `image_call_refuse`, `iv_cam_preview_change` and `ib_call_ptz`, still have no field and are only stored in `refuseView`, `previewChangeView` and `ptzView`. The typed lookups keep their explicit casts even though the call already receives the class. `Unbinder` is imported from `butterknife` and doesn't need renaming. The unbind half of this class probably needs a look, though, in case it also calls one of the opaque names.

The same conversion is needed in the other binders. `IVYLiveVideoActivity$$ViewBinder`, `DoorbellCallActivity$$ViewBinder` and `PrivacyOcclusionSettingActivity$$ViewBinder` use the same `butterknife.a` types. Doorbell refers to the listener by its fully qualified name rather than an import, so a search on imports alone would miss it. The change also only works if the resolved Butter Knife dependency provides these `internal` classes with these signatures, so the build configuration needs checking. Any remaining reference to `butterknife.a` anywhere will break compilation once the old names are gone.

Tests should pin down three things. First, binding this activity's layout fills every listed field with a view of the expected type. Second, a click on each of the seven wired views reaches `target.onClick` with that view. Third, a missing required id fails with an error naming the description string. A repeat-click check within the debounce window would confirm the listener base class is the debouncing one. A project-wide compile with no `butterknife.a` references left is the simplest guard.